Excerpt info on a shape is read and written through property syntax (`shape.excerptInfoBean`), which makes it look like plain field access when it is probably backed by conversion work on the shape. The shape extension API is moving to explicit `getExcerptInfoBean()` / `setExcerptInfoBean(...)` calls, and callers such as the text-excerpt update request must follow. Excerpt updates should behave exactly as before: the same null early-returns, the same scale bookkeeping, and the bean written back onto the shape. The point is that the read and write-back steps are plainly visible at each call site.

Today `updateExcerptShape` in `UpdateTextExcerptShapeRequest` casts `args.shape` to `TextExcerptShape` and reads `shape.excerptInfoBean`, returning early if either is null. It then rebuilds the touch points and computes `bitmapScaleRatio` as `scale / excerptInfoBean.docScaleOnCreate`. It sets `docScaleOnUpdate` on the bean, assigns the bean back through the property setter, and finally calls `setResource`. The explicit assignment back after mutating suggests the getter probably hands out a detached object rather than a live reference. The property syntax hides that the write-back is what actually persists the change.

The shape extension API is moving to explicit getter and setter functions, and the other excerpt callers change the same way: the rect update request, `UpdateExcerptAction`, the rect drawing handler and the reader-selection action. Keeping a deprecated property alongside the new functions would leave two spellings for the same thing and keep hiding the cost. So I am switching every use to the explicit calls. Here that means importing the getter in place of the property and adding an import for the setter. Then I replace the read with `getExcerptInfoBean()` and the assignment with `setExcerptInfoBean(excerptInfoBean)`.

The edge cases stay as they are. A shape that is null, or that has no bean, still returns early without touching anything, and the save that follows still runs. The write-back must stay after `docScaleOnUpdate` is set so the new scale is kept. A test should pin down three things after an update: the stored bean's `docScaleOnUpdate` equals the new scale, `bitmapScaleRatio` equals scale divided by `docScaleOnCreate`, and a shape with no excerpt info keeps its points unchanged.